When AuthValidator builds the authorization request, it empties the caller's resource list as a side effect. Anyone who reads that list afterwards finds it empty, which makes later lookups fail. The request should still carry every resource, and the caller's list should come back untouched.

Right now the method appends one "resource" parameter for each entry in alResource. It does this by reading element 0 and then removing it, looping until the list is empty. The request data comes out right, but the list the caller passed in is drained. Any caller that keeps using the list afterwards, or that passed in one it expects to look at again, is working with nothing. I'm replacing the drain with an indexed loop from 0 to size()-1 that reads get(i). The parameters go out in the same order and the list is never changed. I don't need to copy the list defensively, since I only read it. If the list is empty, no resource parameters are added, same as today.

Callers in AuthAgent are being tidied at the same time, including null checks on the returned bean. Any caller that relied on the list being drained probably needs a look. A test should pass a list of two resources and check two things: the encoded data has both resource parameters in order, and the list still holds both entries afterwards.